Robolectric keeps the app's static state from one test to the next. A test that logs a user in or fills the tables can hand that user, the prefs and the cached tables to whatever test runs after it. Some test classes never reset at all. Every test should start and end as a fresh install, whatever order the tests run in.

Right now CatalogueScreensTest calls FreshInstall.reset() in its @Before. It does this after Backend.start() and before Backend.logIn(). A few other classes do the same, and some, like CarModelActivityTest or HomeFragmentTest, never reset. So a test class that resets only cleans up before its own tests. Whatever the last test leaves behind leaks into the next class: the logged-in UserPrefs instance, the sync singletons and the DAO caches.

I'd rather not copy an @After into every class. I'll wrap the reset in a JUnit ExternalResource that runs it both before and after each test, hand it out from FreshInstall.rule(), and make reset() private so nobody calls it by hand half the time. JUnit runs a @Rule around the @Before methods. That means the reset now happens before Backend.start() rather than after it. I should probably check that Backend.start() sets up nothing the reset then wipes out. Logging in still happens after the reset, as before. Every test class that touches app state, including the ones that never reset, needs the rule field.